Two factory methods in CldUpdateUtil, getUpdateTimerTask and checkOnlineBuffer, each store a new TimerTask in a local variable only to return it on the next line. This is a small readability nit. The methods should return the task directly, and their behaviour must not change.

Both getUpdateTimerTask and checkOnlineBuffer build an anonymous TimerTask, put it in a local named checkTimer and then return that local. The variable adds nothing. It is never reused, checked or configured before the return, so it is just a redundant temporary that a linter would probably flag. The fix is to return the anonymous class expression directly. The run bodies stay exactly as they are. One calls CldKUpdateAPI.getInstance().getOnlineMapVersion with a CldCheckMapVerListener. The other builds the NaviDBuf.CDT path from CldNvBaseEnv.getAppPath().

This is a pure refactor. The method signatures, static and protected modifiers, and the returned type do not change, so callers need nothing. Each call still produces a fresh task instance. That matters because a TimerTask cannot be scheduled twice, and the change keeps that property. No new test is really needed. At most, a check could confirm each method returns a distinct, non-null TimerTask per call.